When a patient steps through days with the arrow buttons on the schedule-appointment screen, the date sent with the request can differ from the date on screen. This happens when the device is not in US/Eastern. The requested date should always match the displayed one.

Right now `updateSelectedDate` reads DAY_OF_MONTH, MONTH and YEAR straight off `cal`. Those fields come out in `cal`'s own zone, probably the device default. It joins them into a day/month/year string and parses that with `TelemedicineConstant.INPUT_DATE_FORMAT`. The arrows show the day in US/Eastern, so when the device zone is on a different calendar day than Eastern, the fields name the wrong day. The string is also hand-built, so its layout only works if it happens to match that format's pattern.

The fix is to format `cal.time` with `INPUT_DATE_FORMAT` itself and then parse the result back. The day is then taken in whatever zone that formatter carries. I still need to confirm that this formatter is actually set to US/Eastern. The round trip also drops the time of day, so `selectedDate` lands on the start of that day in the formatter's zone. A test should pin the device zone far from Eastern, for example UTC+10, and set `cal` to a late-evening instant. It should then assert that `selectedDate` formats to the same day the arrows display.